Pressing play on an episode's screen should open the player on that episode's own video and subtitle. Today the episode's link and subtitle don't reliably end up where the player expects them, so episode playback can't be trusted to start the right media.

StreamLink is a Kotlin data class ordered url, urlSubtitle, quality, and every field carries a @SerializedName. The episode play path probably builds StreamLink positionally with quality first, which would put the quality label where the player reads the URL. Adding one more call site with the same shape would repeat the mismatch. So I'd rather move quality to the front of StreamLink, giving quality, url, urlSubtitle. That order matches how a link is naturally described. Gson matches JSON by the serialized names, not by position, so parsing from the server should be unaffected. The class stays Serializable, so passing it through the intent extra keeps working.

The cost is that every positional constructor call has to be reordered. The PlayerTest helper that builds the 720p and 1080p links needs its arguments moved to quality, url, subtitle. I still need to search the project for other positional callers, because a mistake there compiles silently since all three are Strings. A test should open an episode of post 103, press episode_play_btn, and assert that the player's current media item URI and its first subtitle URI are that episode's download and subtitle addresses.